Any test that brings up the home screen has to register fake video durations for Robolectric's media player itself. Otherwise the feed can't play. Today that setup is copied across test classes, and new tests that open MainActivity (for example, reaching the messages tab through it) keep needing it. Every test should get playable feed videos by default.

Today the shared test base's setup points URLFactory.HOST at the local backend and logs out, but it says nothing to ShadowMediaPlayer. So each test that lands on MainActivity carries its own media setup. MainActivityTest registers six URLs, HOST + "video/N.mp4", with a 600000 ms MediaInfo. MeTabTest installs a MediaInfoProvider inline. Without that setup, the feed's player probably fails to prepare. The plan is to have CoinCentreTest open MainActivity and click the messages tab instead of hosting XiaoXiFragment alone, so it would need the same boilerplate.

I'll set a MediaInfoProvider in the base setup that returns MediaInfo(600000, 0) for any source. A provider is better than copying the per-URL addMediaInfo loop because it doesn't depend on how many videos the backend serves or on their paths. Then I'll remove the local copies in MainActivityTest and MeTabTest, along with their unused imports. Robolectric probably resets the provider between tests, so setting it in each setup is still right. The class comment should mention the ten-minute clips. Existing feed tests should keep passing unchanged.